Two crashes in the chat hub need fixing. If someone shares text into the app while signed out, the hub opens with no user and crashes. It should instead send them to the app's start screen, which leads to sign-in, and close itself.

A signed-in user with no contacts yet also breaks the hub. The server reports an empty friend list as no data at all, so the contacts tab, its search and closing the hub all fail. Such a user should simply see an empty contacts list. Both are ordinary situations and must not take the app down.

In `onCreate`, `MH19_Chat_Tabs_Activity` handles the signed-in case inside a conditional, probably on the stored user being present. It then writes `USER_ID`, `USER_PASSWORD`, `ID_FACEBOOK` and `ID_GOOGLE_PLUS` to preferences outside that conditional. It calls `user.getFaceBookId()` and `user.getGooglePlusId()` regardless of whether anyone is signed in. A share intent arriving while signed out reaches this write and fails on the missing user.

My plan is to move the preference write into the signed-in branch and add an else branch. That branch starts `MH01_Loading_Activity` and calls `finish()`. I prefer this over null-guarding each getter. Writing blank ids would leave the hub running with no identity, and the loading screen already knows how to route a user to sign-in. One thing still needs a look: `onCreate` carries on after `finish()`, fetching the socket and building the pager adapter. That work must not trip over the absent user before the activity goes away.

The second crash is in the user fragment's result handler. It casts `result.getData()` straight into `users`. When the user has no contacts, the data comes back null. `reOrderUserOnline()` and `filterUsers.addAll(users)` then fail, and so does closing the hub. Treating null data as a fresh empty `ArrayList` keeps every later step working on a real list. I'll still load favourites before reordering.

For tests, one should share plain text with no stored user and check that the loading activity starts and the hub is finishing. Another should open the hub for a user with no contacts, type a search, and expect zero rows in the contacts list. The test base currently gives Ann a contact to dodge this crash, and its comment explaining that should be trimmed.